Album taps in AnimAlbumFragment currently go through an unclear router entry point, `a_2.d().a(...)`. Other screens use different router wrappers too. Route navigation should go through the same standard ARouter entry point everywhere, so call sites read clearly and behave the same.

Right now, tapping an album in AnimAlbumFragment first logs the "animation_album_click" event with the "album_<id>_<title>" label. It then calls `a_2.d().a("/app/aty/album")` to build a postcard, attaching albumId, albumName, a description that falls back to an empty string when it is null, and type 0, and navigates. The `s.a_2` class and its `d()`/`a()` methods have unclear names, so it is hard to tell this is a route build. Elsewhere the code reaches the router through `router.Router`, `router.RouteLauncher` and `injection.Injector`. Having several names for the same thing is the real problem.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build(...)`. It returns the same postcard chain, so the extras and `navigation()` stay exactly as they are. I am not adding another wrapper, because the Autowired classes already import ARouter's own facade types. The same swap has to happen in the other callers: QuickLoginFragment, EntryActivity, DialogActivity, AnimViewModel, BaseFragment's inject, and the Autowired syringes. A test should confirm that tapping an album still opens "/app/aty/album" with the same four extras.